On the shop points screen, pulling to refresh keeps showing the old points rows even when the server now has none. The first page can come back with no data, or the request can fail with status 102. In both cases the stale rows stay on screen. A refresh of page 1 with nothing to show should clear the list and show the empty state.

Right now, when a load succeeds with data, the rows get appended and pageNum advances. When the data is empty, nothing in the success path touches integralList. The empty-state check then sees the rows that are already there and hides the empty layout. In onError, rows already shown always stay visible. So a refresh that resets pageNum to 1 never drops the old content when the server says there is nothing. For page 1 I clear integralList and call adapter.notifyDataSetChanged() in the no-data branch of the success path, and in onError when status is 102. The existing isEmpty checks then show the empty view. I don't clear on every error, because a network failure should still leave the old rows up. I also don't clear beyond page 1, where an empty page just means the end of the list.

A test should pin down four cases. A page-1 refresh with empty data clears the rows and shows the empty view. Page 1 with error 102 does the same. Page 1 with any other error status keeps the rows. An empty later page keeps the rows.